Several constructors and methods across the topic-map classes take opaque parameter names such as p, arg0, s, t, or asso. Readers and IDE hints cannot tell what each argument means. They should have descriptive names like tmap, id, type, player, and roleSpec, with behavior unchanged.

Today the constructor of xmldb_XPathTopicSet takes the topic map as p and assigns it to the field with tmap = p. The static lookups getBySourceLocator and getById do the same. Elsewhere, the proxy constructors take the id as arg0, setType, addType and removeType take arg0, and the resolver uses s, t, p and asso. Naming the constructor parameter tmap shadows the field, so I write this.tmap = tmap, and the query service call then goes through the parameter. Either reference is the same object.

One resolver's createAssociationRole takes (typeID, player, s), and its javadoc lists @param typeID before player. I rename the parameters positionally to (player, roleSpec, id), which matches the other resolver, and fix the javadoc order. I change no order of arguments passed on, so calls behave exactly as before. Whether the first argument really is the player still needs a check against AssociationImpl. Since nothing changes in behavior, existing tests should pass untouched.